The pagination loops in the Graph service class still name their page variables with a leading "i" prefix: iUserCollectionPage, iGroupCollectionPage, iSiteCollectionPage, iMembers, iChannels. That prefix suggests interface types, but the variables are declared as concrete page classes such as UserCollectionPage and ChannelCollectionPage. The names mislead anyone reading the code and don't match the Java naming used elsewhere. Please rename these locals and the matching method parameter so the names describe what they hold. Behaviour must stay exactly the same, including how paging, retries and the stop check work.

Right now every listing method in this class follows one pagination pattern. It fetches the first page through getCollectionPageWithRetry, copies getCurrentPage() into a list, and loops while getNextPage() is not null, reassigning the same variable each time. That holds for users, unified groups, subsites, team members and channels, while root sites pass each page to collectSiteInfo instead of copying it into a list. The beta-client teams listing uses the same shape but calls get() directly. Each page variable carries an "i" prefix, for example iUserCollectionPage, iGroupCollectionPage, iSiteCollectionPage, iMembers and iChannels. The declared types are the concrete page classes, though, so the prefix points at an interface and doesn't describe anything. The private helper collectSiteInfo also takes a parameter named iSiteCollectionPage.

The fix is a rename and nothing else. For the user, group and site collections I'll drop the prefix and lowercase the type name, which gives userCollectionPage, groupCollectionPage and siteCollectionPage. For members and channels, "members" and "channels" are already taken by the accumulating lists, so removing the prefix would collide. I'll use memberPage and channelPage instead, which says the variable is one page, not the collected result. I could pick a single generic name like "page" in every method, but the typed names read better next to the lists they fill, and they keep the methods easy to tell apart when scanning.

I'll rename the collectSiteInfo parameter as well, so the call site and the helper use the same word. Its loop body only reads getCurrentPage(). The comment about entries with root set stays as it is, since the rename doesn't touch that logic.

The risk to watch is a missed occurrence, or a rename that changes which variable a reference points to. Inside the while loops, the right-hand side reads the old page's getNextPage() before the assignment replaces it. The renamed code has to keep that exact shape, page = retry(page.getNextPage().buildRequest()::get), so that no iteration reads a stale or wrong variable. In getSubSitesByParentId, the stopListener check before each extra page and its early Collections.emptyList() return must stay where they are. The beta teams query keeps its odd double space after the equals sign and its trailing-dot line break. Tidying those isn't the point here, and leaving them keeps the change purely about names. The requestOptions with top set to 500 for sites and the $filter on resourceProvisioningOptions also stay untouched.

All of these are local variables plus one private parameter, so nothing outside the class should need to change. Still, reflection or logging that mentions these names is worth a quick search, and I'll also check whether any tests reference them by name. The compiler will flag any leftover "i"-prefixed reference, so a clean build is the main check that the rename is complete.

No behaviour changes, so no new test is strictly needed. The existing tests for multi-page listings should still pass unchanged. Those tests should cover users, groups, sites, subsites with the stop flag set partway through, team members and channels, with mocked pages that return a next page once and then null. They should show that every page's items end up in the result. If subsite paging with a stop request isn't covered yet, it's worth adding a test that an empty list comes back after a stop even though earlier pages were read.